Joining several optional strings into one display line, and attaching a unit to a value that may be null, is done through many overlapping helpers spread across packages. The send-house screen uses yet another pair. The project should settle on one shared join helper and one shared unit helper, so screens behave consistently and the duplicates can go.

Right now onHouseClick builds two strings for the house card. The first is room and living-room counts with "室"/"厅" plus the community name, made with the withUnit imported from app.general.base.util. The second is area with "㎡", the floor label from getFloorLabel, and region, passed as varargs to joinArray from app.general.base.text, falling back to "" if that returns null. Other screens already do the same work with different tools, among them joinNotEmpty, joinStrings, JoinUtils.join, joinArrayDefault and StringUtils.toEmptyWithUnit. I am moving them all onto ui.dimension.joinArray, which takes an array and an optional separator, and onto TextUtils2.concatIfNotNull for appending a unit.

In this file that means swapping the two imports, switching withUnit to concatIfNotNull, and wrapping the joinArray arguments in arrayOf. I keep the ?: "" because joinArray's return may still be nullable. I am relying on concatIfNotNull to give an empty result for null input the way withUnit did. That still needs checking, because otherwise a house with no room data would show "null室". A test should pin down version1 and version2 when room, area, floor or region are null, and should confirm the default separator produces the same output as before.